Several list adapters, including the friend-request adapter, each repeat the same boilerplate over their own list. They each hold the rows, return the count (zero when the list is null), return the row at a position, and use the position as the item id. This copy-paste is easy to get slightly wrong in one place. The adapters should share that behaviour in one place, with no change to what the lists display or how taps work.

FriendRequestAdapter extends BaseContextAdapter and keeps a private final requests list. It implements getCount as zero for a null list or the list size otherwise, getItem as requests.get(position), and getItemId as the position itself. FriendAdapter, AnswererListAdapter, FriendSearchAdapter2, OpenerAdapter and PositionAdapter carry near-identical copies under different field names. I'll introduce a generic abstract ListContextAdapter<T> on top of BaseContextAdapter. It holds a protected items list and provides those three methods. FriendRequestAdapter then only passes context and list to super and reads items in getView. The action and item listeners stay as they are. I could extend ArrayAdapter instead, but that would drop BaseContextAdapter and its mContext.

The rows must keep referencing the caller's list rather than a copy. A null list must still report zero rows. getItem on a null list still throws, as before. In the base class the field isn't final, which FriendAdapter's old protected field already allowed. Subclasses of FriendAdapter that read friends probably need renaming to items, so I'll check them. A test should pin down that the count is zero for null, that getItem returns the same object at each position, that the id equals the position, and that adding to the original list shows up in getCount.